Every call to `subscribeDataSource` on the dashboard chart view model starts a new subscription and leaves the previous ones running. Repeated calls pile up parallel collectors that all write to the chart state. Also, when a subscription is cancelled, that cancellation is treated as an ordinary error and passed to the error handler. Each call should replace the previous subscription, and cancellation should not be reported as an error.

Right now `subscribeDataSource` calls `viewModelScope.launch` and throws the returned job away. Nothing ties one launch to the next, so a second call, for example after the screen reattaches, runs a second 24-hour history load and a second collector next to the first, and both keep setting `state.value`. The fix I want is to keep a reference to the running job, cancel it at the start of `subscribeDataSource`, and store the new launch in its place. That makes the method idempotent without changing what the callers do. Guarding with "already running, skip" is the other option, but it would stop a deliberate resubscribe from refreshing the history window, so replacing the job is better.

Once I cancel jobs on purpose, the two `catch (e: Exception)` blocks become a problem. `CancellationException` is an `Exception`. The history load would turn a cancellation into `emptyList()` and carry on. The collection block would send it to `errorHandler.handleError`, which reports a false error every time the subscription is replaced. Both blocks need to rethrow `CancellationException` before their normal handling. Clearing of viewModelScope at teardown goes through the same path, so that gets fixed too.

A test should call `subscribeDataSource` twice and check that only one collector updates `state`. It should also check that `errorHandler` is never called when a subscription is cancelled.